The JAR side of BeanHandler is only a stub. enumJavaBeans always returns false, getJarPath returns null, getBeanCount returns 0, getBeanName returns null and getBeanIndex returns -1. A caller therefore cannot learn which JavaBeans a JAR contains, and it cannot go on to introspect them.

I want enumJavaBeans to actually read the JAR. It should find the entries that the manifest marks as beans, keep them in JAR order, and report success or failure. The accessors should then give the count, names and indexes of what was found. A failed read should leave nothing behind from an earlier JAR.

Right now every JAR-related method in BeanHandler returns a fixed value. Nothing records which JAR was examined. The introspection half of the class (property, method and parameter queries on a Class) is separate and does not need to change. What is missing is a way to get from a JAR path to a list of bean class names. Code that wants to list a JAR's beans, load each one and introspect it can't do that today.

The standard way to mark a bean in a JAR is a per-entry manifest section with "Java-Bean: True". So I'll open the file with java.util.jar.JarFile and take its Manifest. Then I walk entries() in the order the JAR lists them, and for each entry name I look up manifest.getAttributes(name). I compare the value case-insensitively, because "true" also shows up in real manifests. I could iterate over the manifest's own entry map instead, but that map is a HashMap, so its order is not stable. Walking the JAR entries keeps the order predictable, and it also skips manifest sections for files that aren't actually present. Bean names are the entry name with a trailing .class or .ser removed and '/' replaced by '.', which gives a name a class loader can use. I'll store the names in a Vector, which matches the Vector style already imported in this class, and I'll store the path as it was given.

Edge cases come next. A JAR with no manifest, or with no marked entries, is still a successful read with zero beans, so the method returns true and the count is 0. If the file can't be opened or read, the IOException is caught, the list is cleared and false is returned. The path field is set to null at the start and assigned only after success. That way a failure after an earlier success does not leave the old path or the old names visible. try-with-resources closes the JarFile on both the success and failure paths. getBeanName checks the range explicitly and returns null outside it instead of letting elementAt throw. getBeanIndex can just use Vector.indexOf, which already returns -1 for an unknown name.

The javadoc "always ..." return descriptions for these methods need rewriting to describe the real behaviour. The setJarPath referenced in the docs still needs a look, to check that it fits with the stored path. A small example program that lists a JAR's beans through these calls and then introspects each loaded class would be a useful way to show the flow.

The test should build a real JAR in a temporary folder. It should have a manifest that marks a .class entry "True", another entry "False", and a .ser entry "true". It should then check that the call returns true, that getJarPath echoes the path, that the count is 2, and that the names come out dotted and stripped in JAR order. It should check that the index past the end gives null, and that the unmarked entry's index is -1. Finally it should enumerate a missing path and assert false, a count of 0 and a null path, so that nothing from the earlier JAR survives.